Looking up the image for a catalog entry opens a default Realm instance on every call and never closes it. Lists that render many entries therefore leak Realm instances, and memory and file handles grow. The lookup should release its Realm each time while still returning a usable image to callers.

Right now the image getter in CatalogEntry calls Realm.getDefaultInstance() inline, once for the category branch and once for the product branch. It passes that instance to RealmQueries.findCategoryById or findProductById and drops it without closing. The objects it returns are live managed objects: category.D() in one branch, the first element of product2.getImages() in the other. Because they are tied to that unclosed instance, they stay valid only because the instance leaks. The thumbnail branch already builds an unmanaged ProductOption with new and sets it with p(), so it is fine.

I'll take one instance, wrap the lookup in try/finally, and close it in finally. Closing breaks any managed object that outlives the instance, so both managed return values have to go through realm.copyFromRealm before the method returns. The early return inside the try still runs finally. LoadItemsRunnable needs the same open-and-close treatment. The RealmQueries backup of CodeRecord results gets copied to a plain List, and other leaks probably need the same check. A test should read the image from each branch after the call and confirm it is still accessible, and that repeated calls leave no open instances.